Several things in the movie-guessing screen misbehave. After the last movie is answered, the board still shows instead of the final score. The help icon's animation keeps firing after the screen is closed. A freshly dealt movie's clip is not the one cued in the player, and with every movie answered the player can crash. Pressed letter tiles restore into the wrong answer slots after leaving and returning. The daily share reward is also refused a week later on the same weekday. All of these should behave as players expect.

The final-score check in onCreate compares theMoviezthatAnswered.size()-1 against MainActivity.Moviez.size(). The answered list can never hold one more movie than the game has, so this test never passes, and the hide-the-board branch is unreachable. The comparison should be between the two sizes directly, still requiring that the last stored movie's getAnswred() is "YES". Once that branch can run, no movie is dealt. onInitializationSuccess then reads movie.getClip() on a field that is probably never set, so it needs a null guard before cueing the video.

The deal path has a related gap. In the branch that picks a random movie, the code stores the movie with db.addQuestion and calls SetMovie, but it does not assign the movie field that onInitializationSuccess cues from. The player therefore cues whatever movie held before, or nothing. I'll assign movie to the dealt entry right there. While in the first-movie path, where theMoviezthatAnswered is empty and the helper letters are randomized, I'll also record "firsttimemovie" as false in prefs. That is probably so a reload does not treat the game as brand new. I still need to check where that flag is read to be sure this is the right place.

The help animation runs from a TimerTask scheduled every 10000 ms with no initial delay, on a local Timer that nothing ever cancels. The Timer thread outlives the activity and keeps posting work for a destroyed screen. Keeping the Timer in a field and cancelling it in onDestroy is the plain fix. Pausing it in onPause would also work, but then I'd need to restart it in onResume, and the existing comment and the lifecycle point to destroy as the boundary. One thing to verify is that every path through onCreate reaches the scheduling before onDestroy can run. Otherwise helptimer is null there and the cancel throws.

Saving pressed tiles is the subtle part. The save loop walks BluButtons in tile order and writes the index of each tile found in ButtonPressed. The saved sequence therefore follows tile order, not the order the player pressed them. On reload the n-th saved entry is matched to the n-th answer slot, so letters land in the wrong slots. I'll iterate ButtonPressed itself and write each button's tag as its index. That depends on the tag holding the tile's position in BluButtons, parsed through String.valueOf and Integer.valueOf. I need to confirm the tags are set that way where the tiles are built.

ShareAndGet formats the date with "EEEE", the weekday name, and compares it to the stored "day" pref. A player who claims on a Monday is refused every following Monday too. Formatting with "yyyy-MM-dd" makes the stored value a calendar date, so the refusal applies only to the same day. I'll rename the local to today to match. Players who already have a weekday name stored will simply not match a date string, so their next claim is allowed. That is acceptable.

Tests should drive the game as a user does: Play from MainActivity, then solve movies. Playing once should deal an unanswered movie, show one visible slot per title letter, show all of them among 19 tiles, and cue that movie's clip. Answering every movie should hide the board without crashing in onInitializationSuccess. After Leave, waiting past 10 seconds should show no further animation. Pressing tiles out of order, leaving and reopening should restore the same letters in the same slots. A share claim should be accepted on a later date even when the weekday repeats.